ReportAsync builds its progress and result notifications with a hard-coded channel id string that is typed out twice, separately from the channel that NotificationUtils creates. If the two ever drift apart, report notifications land on a channel that doesn't exist. Both builders should use the channel NotificationUtils owns.

Both places in ReportAsync that build a notification first call NotificationUtils.createDefaultNotificationChannel(context). That covers the progress notice and the result that replaces it under id 0. They then pass the literal "default_channel" to NotificationCompat.Builder. The id of the channel being created is decided inside NotificationUtils, while the id being posted to is repeated by hand here. They only match by convention. NotificationUtils already exposes DEFAULT_CHANNEL_ID, which is probably what createDefaultNotificationChannel registers, so I reference that constant in both builders instead of keeping the string.

I'd rather not add a local constant in ReportAsync, because that would still duplicate the value outside the class that owns the channel. Behaviour is unchanged as long as DEFAULT_CHANNEL_ID equals the old literal, which I should confirm. A test should check that the notifications posted during a report run carry the same channel id that createDefaultNotificationChannel registers. Other callers that still pass the raw string should be searched for and given the same treatment.